RememberedEffect is private to its file, so other compose code in the package cannot reuse it for a "run once on remember, then run the effect if allowed" pattern. Its parameter names are also unclear. Make it usable across the module with clearer parameter names.

Today RememberedEffect is a private RememberObserver. In onRemembered it always invokes its first lambda. It then runs the effect only when the constructor Boolean is true and the lambda check returns true at that moment. The class is private, so nothing outside this file can build one. The names also mislead: "remembered" reads like a state flag rather than a callback, and "enabled" is the fixed Boolean while "canRunEffect" is the live check. I'm making the class internal, not public, so the module can share it without exposing it further.

Along with that I'm renaming the parameters. The always-run callback becomes firstCall. The lambda check becomes enabled. The fixed Boolean becomes condition. The comment gets reworded to match.

The behaviour stays as it is. The first call still runs before the check, and both guards are still read only at remember time. This shifts the meaning of "enabled" from the Boolean to the lambda. Any existing callers that pass named arguments have to be reviewed and updated so they keep their meaning. A test should confirm that firstCall always fires and that the effect runs only when condition is true and enabled() returns true.